Several screens still build their text-change streams with the static `RxTextView.textChanges(view)` helper from rxbinding3. We want them to use the Kotlin extension form on the EditText instead, so the code reads consistently across the account module. Button-enabling behaviour must not change.

Right now this login fragment builds `codeNumOb` and `codeTelOb` by passing `mEdPwdNum` and `mEdNewPwdNum` to `RxTextView.textChanges`. The upload-passport, binding and sweep-code screens do the same thing. rxbinding3 also offers `textChanges()` as a Kotlin extension on TextView, imported from the same `widget` package. I'm switching to the extension rather than keeping the static helper so every screen uses one idiom. The emitted stream should be the same `InitialValueObservable<CharSequence>`, so I expect the rest to compile unchanged. The existing comment says the current text is emitted on subscribe, and that still needs to hold so `combineLatest` sets the button state right away.

Each file's import has to change from `RxTextView` to `textChanges`, or the build breaks. The combine logic stays as it is, and it still reads the views rather than the emitted values. A test should confirm the confirm button enables only when both password fields hold at least 6 trimmed characters, before any typing as well as after. I still need to search the other files for leftover `RxTextView` uses.